When a banner push notification opens the chemist app's search page, the user sees no banner. The code only records the banner value. The push should show the banner dialog with the offer image, and tapping that image should open the offer's link so the campaign can actually be seen and used.

Right now the search fragment reads the launching intent's extras. When a "banner" key is present it only stores it in SCHEME_URL and does nothing visible. The extras also carry "big_image" and "redirectionUrl", but nothing presents them. My fix is to start the existing bannernotifiactiondialog activity from that same branch and forward all the extras. The dialog then gets the image and link without the fragment having to pick out individual keys. This is simpler than drawing a dialog inside the fragment. The dialog's behaviour on tapping image_offer (open the link, then finish) probably already exists, but it still needs a look.

The test in ChemistMainActivityTest should launch ChemistMainActivity with page "search", a banner, a big_image URL served by the test server, and a redirectionUrl. It should then assert that the next started activity is bannernotifiactiondialog. After that it builds the dialog, clicks image_offer, and checks that the started intent's data string equals the redirect URL and that the dialog is finishing. Separately, Schemes_new never sets an adapter on its list, so I am wiring in SchemesNew_Adapter there as well.